The Drive file-creation callback refers to its result holder as a type nested in zzaad. The holder should be referenced as the fully qualified type com.google.android.gms.internal.zzaad$zzb, matching the other result callbacks, so the field and constructor resolve to the intended holder type.

DriveFileResultCallback keeps a final resultHolder typed as zzaad.zzb<DriveFolder.DriveFileResult> and takes the same type in its public constructor. The sibling callbacks (DriveFolderResultCallback, DriveIdResultCallback, MetadataBufferResultCallback, StatusCallback, StatusResultCallback, AdvertisingResultCallback) are moving to the fully qualified com.google.android.gms.internal.zzaad$zzb form. The holder type is probably meant to be resolved by that exact name, not as a member of zzaad. If this class keeps the nested reference, callers built against the new name probably cannot pass their holder in.

I spell out the full package name in both the field and the constructor parameter, as the siblings do, and I leave the DriveFileResult type argument and the constructor body alone. The zzaad import may no longer be needed here, which still needs a look. A compile check should confirm that callers constructing DriveFileResultCallback with a zzaad$zzb holder build, and that a successful result still completes that holder.